Every toast from AppToastManager appears in the middle of the screen, whether it carries a resource string, plain text or a custom view. Callers need to choose where toasts appear, for example the usual bottom position, so toasts don't cover central content.

Right now all three toast paths hard-code Gravity.CENTER in setGravity: the resource-id toast, the text toast, and the one that wraps a custom view in a new Toast. So no caller can move a toast. I want one gravity value that the manager holds and that all three paths read, instead of a gravity argument on every show call. An extra argument would touch every call site and still leave the constant duplicated. The id and text paths repost themselves through handler.post when called off the main thread. Those reposted runnables probably call back into the same methods, so they would read the same value, but I still need to check that.

The default should stay Gravity.CENTER so current behaviour does not change unless someone asks for it. The value also needs a setter so callers can change it. I still need to check where in this class that field and setter live. The x and y offsets stay at 0, so only the anchor changes. A test should set a non-center gravity and confirm that the id, text and custom-view toasts all use it, including one shown from a background thread. It should also confirm that center is still used when no gravity is set.